The Analog Summary report in the reports tab cannot be shown in the shared report table the other reports use. The summary model is only a plain serializable object. Users should see each vehicle's analog ports and current values in that table, and tapping a row should open that port's readings.

Right now AnalogDataSummaryItem only implements Serializable. It holds vehicleId, vehicleNo, aiPortNo, currentVal and image with getters, but the generic report machinery has no way to treat it as a row. The idle reports already go through the view model's loadRows, which is typed on report items. Those models probably extend ReportItem and expose a static Companion with getTitleItems(context, headers) so the table can build its columns from the server's customization headers. I'll follow that same shape and drop Serializable, not write a one-off adapter. Then summary and detail rows flow through the same table and the same search path.

AnalogDataDetailItem needs the same treatment, with dateTime, analogValue and location fields. The view model needs loadAnalogDataSummary and loadAnalogDataDetail, and card data sources need labels by vehicle number and by location. Anything that passed the summary item as Serializable through an intent still needs a look. A Robolectric test should check that the summary request carries ScreenId 1397 and Action Open, that the rows render in header order, and that a click opens AnalogDataDetailActivity with two readings.